The tooltip renderer and the entry hazard renderer have accumulated throwaway locals and casts that add nothing: a z value copied into a temporary, a redundant float cast, and switch results copied from a "Base" variable into a second variable. I want them tidied up so the code reads plainly, with rendering behaviour unchanged.

In drawRoundedTooltipBox, the local z only holds DEFAULT_TOOLTIP_Z and is used once in the pose translate. I can pass the constant straight to translate. In the scale-fitting method, the divisor totalWidth is cast to float even though maxWidth is already cast to float. Java promotes the int operand anyway, so dropping that second cast leaves the result the same, and the 0.44 floor and the early return for totalWidth <= 0 stay untouched.

EntryHazardRenderer has the same pattern throughout. Each switch assigns to something like playerXBase, which is then copied into playerX. I'll assign directly to the final name: playerX, playerY, opponentXPad, opponentY and bottomY. playerY and opponentY are later bumped by CUSTOM_TILE_SINGLE_Y_OFFSET, so they must stay non-final. The switches keep their defaults, so definite assignment still holds. Since nothing observable changes, there is nothing new for a test to pin down. It just needs to compile and draw the same as before.